The map snapping helpers in WmsMapUtils are built on an in-house geometry layer: snapPointToPolyline, snapPointToShape and nearestVertex depend on types like MapProjection, GeoPoint, GeometrySnapper and a few with unclear names. The rest of the app's geometry code (WKT reading, GPX import, KML and GPX export) is moving to the JTS library. These helpers should use JTS types too. The public methods should accept a standard JTS geometry. Snapping results should stay the same: latitude and longitude in the same order, only the first snapped point returned, and the same tie rule for the nearest vertex.

Right now snapPointToPolyline turns the center latitude and longitude into a point through MapProjection.toPoint. It parses the vertex string with ContourParser.parseLatLngs and copies each LatLng into a GeoPoint, with latitude in x and longitude in y. It then builds either a closed shape through GeometryPart and a type named dd0, or an open line through ContourGrid. GeometrySnapper.snap produces the snapped coordinates, and only the first one is read back out. snapPointToShape and nearestVertex take a parameter of a type named yd1, and it is unclear what that name means at the call sites. nearestVertex reads its vertices through a method named w(). Callers across the app have to speak this private vocabulary, while the surrounding files are switching to JTS Geometry, Coordinate and WKTReader. A geometry read from WKT elsewhere cannot be handed to these helpers until they accept the same type.

The plan is a direct mapping onto JTS that keeps the shape of each method. GeometryFactory takes the place of MapProjection, and Coordinate takes the place of GeoPoint. Polygon mode still appends the first vertex to close the ring and builds a LinearRing over a CoordinateArraySequence, then wraps it with createPolygon. Line mode builds a LineString the same way. DistanceOp.nearestPoints(shape, point) replaces GeometrySnapper.snap. Because the shape is the first argument, element 0 of the result is the point on the shape, so keeping snappedCoordinates[0] still yields the snapped location rather than the center. The parameter type of snapPointToShape and nearestVertex becomes Geometry, and nearestVertex reads from getCoordinates(). I keep x as latitude and y as longitude, since nearestVertex and the LatLng construction rely on that order.

I could instead feed these helpers geometries parsed from WKT, or go through the WKT strings the other files now read. But snapPointToPolyline only has the raw vertex string and LatLng list, so building the geometry from coordinates with the library's own constructors is the smallest step. It also stays parallel to how the GPX import now builds its LineString. The existing construction of a second factory, newProj, for the ring stays as it is; mixing two default factories probably does no harm.

There are edge cases to keep in mind. Polygon mode needs at least one vertex, because it reads vertex 0 to close the ring. JTS probably also rejects a LinearRing with too few points, so very short polygon input may now throw where it did not before. That is worth checking against the callers. nearestVertex still assumes at least one coordinate and still replaces the current best only on a strictly smaller distance, so ties keep the earlier vertex. For a polygon, getCoordinates includes the repeated closing point, and that tie rule means the original first vertex still wins. DistanceOp works in planar units on raw degrees. I assume GeometrySnapper did too, but this needs a look.

Every caller of snapPointToShape and nearestVertex has to pass a JTS Geometry now, so anything still holding the old type needs updating. The other helper files are already moving: AppUtils2 to WKTReader, Polygon and getExteriorRing, GeoFileUtils to WKTReader and Coordinate, and the Kotlin GPX import to LineString and CoordinateArraySequence. The JTS dependency has to be present in the build.

Tests should pin down several things. Snapping a point beside a straight two-vertex polyline should land on the segment's foot point, with latitude in index 0 and longitude in index 1. Polygon mode should snap onto the closing edge from the last vertex back to the first. snapPointToShape should return the same first coordinates for an equivalent Geometry. nearestVertex should pick the first of two equidistant vertices, and for a closed polygon it should not favor the duplicate closing point.